The two scroll listeners in MainFragment are hard to read because their callback parameters are named i, i1 and i2. At present a comment has to spell out that these mean first visible, visible count and total count. Anyone checking the paging threshold, or the check that the last row is visible, has to map the letters back to their meanings first. I want the parameters to have self-explaining names so that the load-more logic can be read directly. Scrolling and paging behaviour must stay exactly as it is.

Both anonymous AbsListView.OnScrollListener implementations in this fragment use the names i, i1 and i2 for the onScroll parameters and i for the onScrollStateChanged parameter. The first listener loads the next page when (i2 - i) < 9 and canLoadMore is true. The second listener sets scrolling to true, switches on i over the SCROLL_STATE constants, and in onScroll checks that i2 > 0 and that getLastVisiblePosition() + 1 == i2 before it increments pageNumber. The only readability aid is a comment in the first listener that explains what the argument order means.

I am renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the framework's meaning for each slot. Then I update every use. The threshold becomes (totalItemCount - firstVisibleItem) < 9, the switch uses scrollState, and the second listener compares against totalItemCount. After the rename the sentence in the comment about argument order adds nothing, so I drop it. I keep the worked example with 30 rows and row 22, because it still explains the threshold. I also considered pulling the two listeners out into named classes or a shared helper. Their logic differs (a threshold on the first visible row versus an exact last-row match) and they rely on different fields, so that would be a larger change than readability needs.

Parameter names are local to each method, so nothing outside these listeners needs to change. The risk to watch is a missed or swapped occurrence, for example using visibleItemCount where i2 used to be. I will re-read each condition against the old letters. Behaviour should not change, so a test only needs to confirm that the next page still loads once fewer than 9 rows remain past the first visible row. It should also confirm that the second list still advances pageNumber when the last row becomes visible with a non-empty adapter.